In ActivityServices, the `onPageSelected` callback takes a parameter named `serviceId`, but at step 2 that value is stored as the category. The name misleads readers and invites bugs. The parameter name should reflect that it carries either a service id or a category id, depending on the step.

Right now `onPageSelected(long step, int serviceId, ExamInfo examInfo)` stores the incoming int into `this.serviceId` when step is 3 and into `this.category` when step is 2. It also logs it as "inter category id". The parameter therefore carries two different meanings, and naming it `serviceId` makes the step-2 branch look like an error. It also shadows the field `this.serviceId`, which hurts readability. ActivityProducts has the same problem with a parameter called `productId`, so I am renaming both to describe the dual role: `serviceOrCategoryId` here, `categoryOrServiceId` there.

This is a pure rename. Java parameter names are not part of the override signature, so the `Navigator` interface and the callers do not need to change. Behaviour stays the same: the step checks, field assignments, log tags and `showFragment()` call are untouched. A test only needs to pin down that step 3 sets the service id, step 2 sets the category, and any other step sets neither.